The car-owner phone screen calls RxJava and EventBus through names that are hard to read: short aliases such as `b_2` and `d_2`, and one-letter methods like `.a(...)` and `.b(...)`. Nobody can tell at a glance which thread a request runs on, where results are delivered, or when the screen registers for events. Related screens are being moved to the standard RxJava, RxAndroid and EventBus APIs, and this screen should follow. Its behaviour must not change: the same requests, threading, consumers and event lifecycle.

Today the activity sends four requests: the phone check in setup, the SMS code send, the mobile lookup, and the submit in the static helper. Each goes through the same chain. The observable gets `.b(f.a.h.b_2.a())`, then `.a(b_2.a())`, then `.a(consumer)`, and the result is passed to `rxDisposable.b(...)`. The event bus is reached through `d_2.a().b(this)` in `onCreate` and `d_2.a().c(this)` after `super.onDestroy()`. The annotations `Subscribe` and `ThreadMode` are already imported by their real greenrobot names. So the class mixes readable and unreadable references to the same library.

What the aliases stand for is settled by the sibling certification activity, which is being converted in the same way. There, `f.a.h.Schedulers.a()` becomes `Schedulers.io()`, `f.a.a.a.AndroidSchedulers.a()` becomes `AndroidSchedulers.mainThread()`, and `k.a.a.EventBus.a().b/c` becomes `EventBus.getDefault().register/unregister`. Its chains map `.b` to `subscribeOn`, the next `.a` to `observeOn`, the final `.a` to `subscribe`, and the outer `.b` on the composite to `add`. I apply the same mapping here. Work is subscribed on the io scheduler and observed on the Android main thread. `CarOwnerPhoneCheckConsumer`, `CarOwnerPhoneLookupConsumer`, `CarOwnerPhoneSubmitConsumer` and the inline SMS lambda stay as they are, and each subscription still goes into `rxDisposable`.

I could keep the fully qualified `f.a.h.b_2` form and only add comments. That leaves the code unreadable and unlike the neighbouring screens. Imports of `io.reactivex.schedulers.Schedulers`, `io.reactivex.android.schedulers.AndroidSchedulers` and `org.greenrobot.eventbus.EventBus` replace the old alias imports, so the code reads as ordinary RxJava 2 and EventBus. I also avoid changing the order or placement of calls. `register` stays after `super.onCreate`, and `unregister` stays after `super.onDestroy()` and after `tvCode.cancelTimers()`. This keeps the lifecycle pairing that the existing comment describes, with `onMessageReceived` declared for main-thread delivery.

One comment in `onDestroy` mentions `rxDisposable.b()` by name as what `super.onDestroy` runs. When I rename calls in this class, that comment needs attention too. I should check in `HLBaseActivity` what its `onDestroy` actually does with `rxDisposable` before I name the method in the comment. The comment should state what the base class really calls, not just carry over the new name used for adding subscriptions.

For edge cases, the static submit path uses `carOwnerPhoneActivity.rxDisposable` rather than `this`. That reference has to become `.add` on the same field, keeping the consumer built with the passed activity. The SMS chain is written more compactly on fewer lines, but it uses the same calls and must get the same treatment. Other files in the project use these aliases as well, including the certification activities and the beidou member-type screen. They are being converted in parallel, so I should search for any remaining `b_2`, `d_2` or `k.a.a` imports and make sure the real library types are on the classpath. A leftover alias would either fail to compile or quietly mix two names for the same library.

A test should confirm that each of the four requests subscribes on io and observes on the main thread. Using trampoline or test scheduler overrides, it should check that the right consumer receives the result and that each disposable is added to `rxDisposable`. It should also check that the activity is registered with the default EventBus after create, unregistered after destroy, and that `cancelTimers` runs before the base teardown.